The consumer-login test in CMSDKCoreManagerTest is flaky. It expects the web service to hold exactly the app "search" and media "bookmark" events for asha.k. The SDK may also send its own events in her session (start, stop, upgrade, and app actions such as _startup_seq and set_profile), and when it does, the exact-match assertion fails. The test should check only her two events and ignore the SDK's.

Right now the test waits until cmsdk.events("asha.k") holds at least two entries. It then maps each event to its ws, event_type and media_id, sorts the list, and asserts it equals exactly "AppEvent search null" and "MediaEvent bookmark m7". The SDK's internal events can land in the same user session. When they do, the size check can pass too early, before her events arrive, and the equality check fails on the extra entries. I'll filter out anything whose event_type, or whose extra_event_data action, matches a name in AppEvent.CMSDKInternalEventTypes. That list covers both the lifecycle types and the app actions.

I take the names from that enum and don't hard-code them, so the filter follows any change to the enum. The nested action can be missing, so I read it null-safely and skip nulls in the match. Filtering and projecting go into one lambda, which I call both in the await and in the final assertion. The await waits until the filtered list contains both expected entries, not just until it has a count. The assertEquals still requires exact equality after filtering, so a duplicate or unexpected user event still fails the test.